The notice list misbehaves in two ways. A profile-completion reminder whose content names no field makes the notice screen fail to build its list; such an entry should simply be skipped. Also, once a reminder's row scrolls away and gets reused for another notice, such as a follow, it still shows "Complete now" and the reminder's spacing, and it should not.

In the row binding, the `when (entity.type)` branch for type 3 makes `tvGoComplete` visible and changes the margins of `sdvAvatar`, `imageView4` and `layoutTitle`. As far as I can tell, the other branches never undo that. So a recycled holder keeps type 3's button and spacing. The simplest fix is to reset these before the `when`: hide `tvGoComplete` and zero those three margins with `setViewMargins`. Type 3 then applies its own values again. I prefer that to making every other branch clear type 3's settings, which is easy to forget when a new type is added.

When building the material-complete entry, `msg.content.split(",")` on an empty string gives one empty piece, and `s.toInt()` throws on it. I will trim each piece and use `toIntOrNull()`, and only append a piece whose index is in `informations.indices`. That also guards against a negative index, which the current `< informations.size` check lets through. The separator logic stays the same. A test should deliver follows plus an empty-content reminder and check that "Complete now" appears. It should then scroll until the reminder's row is reused for a follow and check that "Complete now" is gone.